The coupon list shows the wrong expiry date. The "有效期至" line on each coupon card comes out near 1970 rather than the coupon's real end date, which misleads users about how long a coupon stays valid. The card should show the correct date.

The adapter passes `item.getEnd_time()` straight to `TimeUtils.millis2String`, and that method expects milliseconds. The server sends `end_time` in seconds, so a value that stands for a date in 2029 is read as milliseconds and lands in January 1970. The fix is to multiply by 1000 at the call site before formatting. I'll leave `CouponsModel` untouched, because other code probably uses `end_time` as seconds, for example when sorting coupons by expiry. I need to check that the multiplication happens in long arithmetic. If `getEnd_time()` returns an int, the product overflows for present-day timestamps, so the getter's type still needs a look.

`DiscountCouponAdapter` formats `end_time` the same way, so it needs the same fix. The test should launch the card bag with a known coupon, such as 店铺通用券 ending at 1861920000000 ms, and assert that the displayed text is "有效期至" followed by that date formatted as yyyy-MM-dd in the default locale.